The restaurant tests, along with the game state they poke at, lean on placeholder field names that say nothing about their meaning: bonusB, shapeA, countersA and the like. A reader cannot tell that one is the restaurant rating, one is a customer's phase and one is a wait timer. The fields should get names that say what they hold, so the tests read as plain statements about customers waiting, timers pausing and the rating dropping. The behaviour checked must stay exactly the same.

RestaurantTest reads five static fields of GameCanvas2. In setup it records bonusB as the starting points. To find a seat it looks for a slot where shapeA is 1 and countersA is above zero. It then checks that countersA holds still while screenState is 6, and that after choosing 804 and returning to state 5 the value climbs again but stays below waited + 10. The leave-and-penalty test waits for shakeCount and expects bonusB to have dropped. From that use, bonusB is the rating points, shapeA[i] == 1 marks a seated customer's phase, and countersA counts wait steps. So I'm renaming them to ratingPoints, customerPhases and waitSteps.

The rename runs across GameCanvas2, GameScreen and DayTest as well, together with other opaque fields such as bonusA, which becomes starRating. Every reference has to move at once or the build breaks. That includes DayTest's checks on shapeA and slotFlagsB, which become slotResultFrames. Since the tests reach the fields directly, I'm renaming the fields rather than adding accessors. That keeps the tests as thin reads of game state. I'm leaving the test logic, thresholds and press sequences alone, so the tests should pin down the same behaviour as before. The pause test still requires waitSteps to be frozen while the menu is open and to resume afterwards. The other test still requires ratingPoints to fall once a customer leaves.